The schema combo box in the visual SQL editor caps input at a hardcoded 32 characters, as do the identifier fields in the other catalog editors. The schema length cap should follow the database's real schema-name limit and stay consistent across editors, so valid names are not truncated or rejected.

In VisualSQLEditorFrame the schema CCombo, m_schemas, is created disabled until loadSchemas runs, and it gets setTextLimit(32). The same bare 32 appears throughout the catalog editors. ViewEditor, SequenceEditor, TableDefEditor and IndexesEditor use it for schema combos, TableDefEditor and IndexesEditor for table names, and ColumnContainer for column names. That one number stands in for three different kinds of identifier, and if MaxDB's real limit for any of them differs, every copy has to be found and changed.

I'll point this combo at MaxDBSQLTypes.MAXDB_MAX_SCHEMA_LENGTH in the dbutil package and add that import. The other editors move to the schema, table and column constants in the same effort. Separate constants per identifier kind make more sense than one shared "name length", because the limits may diverge. The comment in TableDefEditor that says names are capped at 32 probably needs updating too. A test should check that the combo's text limit equals the schema constant, and that a schema name of exactly that length is accepted whole.